The generated view binding classes for the options, YouTube, web view, repo list and terms layouts do not fit the standard AndroidX data binding API. They take a component type and call base-class methods under short, unclear names (`b_2`, `A`, `C`, `v`, `x`). They also leave some of the library's required overrides unimplemented. As a result they do not compile against the real library and cannot be used like normal bindings. Each class should work as a proper `ViewDataBinding` for a layout with no variables or observed fields.

Today `OptionsBinding` takes an `androidx.databinding.b_2` and builds its view array with `ViewDataBinding.A(bindingComponent, root, 15, VIEW_ID_MAP)`. The constructor sets `dirtyFlags` to 1 and calls `C()`. It overrides `v()` to clear the flags and `x()` to report whether they are non-zero. It is unclear what these names are, but from what they do they match the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot build against the library as it stands.

I am switching every signature and call to the library's names rather than adding local adapter methods under the short names. Adapters would keep a parallel API that nothing else expects. The real `mapBindings` overload also takes an includes argument, and I pass null because the layout has no include tags. `executeBindings` becomes protected, as the base class declares it. For the missing methods, `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind`, as the constructor does. `setVariable` returns true because the layout declares no variables, and `onFieldChange` returns false because no fields are observed. The same edit is needed in `YouTubeBinding`, `WebViewBinding`, `RepoListBinding`, `TermsBinding` and probably other bindings. Leftover comments that still mention `C()` should be brought in line.

A test should inflate the layout through the binding and check three things. `hasPendingBindings` is true after construction and false after `executePendingBindings`. Calling `invalidateAll` makes it pending again. The `mnRefreshLayout`, `mnCopyLayout` and `rootLayout` fields receive views from the expected slots; that crossed positional mapping needs a separate look, not this change.